The item classes expose their registered object through a static field called `block`, even though each one holds an `Item`. Code reading `ItemSpicycoal.block` is confusing next to real blocks such as `BlockOtherspicycoalblock.block`. The public field on item classes should be named `item`, so its name matches what it holds.

Right now `ItemSpicycoal` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("spicy_coal:spicycoal")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is wrong because the object is an `Item`. The test's `fuelsBurn` puts `ItemSpicycoal.block` right beside `BlockOtherspicycoalblock.block`, so the two kinds can't be told apart by name. I'm renaming the field to `item` rather than adding a second alias, because an alias would leave two names for one holder. The `ObjectHolder` lookup keys on the annotation string, not the field name, so injection should still work.

This is a rename of a public static field, so every reader has to move with it. That covers `registerModels` here and the same field in `ItemSpiciestCoal`, `ItemSpicysoup`, `ItemVolcanoValley1` and `ItemVolcanoValley2`. It also covers the client test's fuel, soup and disc checks. Other references elsewhere, such as recipes or procedures, probably exist and still need a look so nothing fails to compile. The existing tests should keep passing unchanged in behaviour: coal fuel values, soup igniting the player, and discs matching their sounds.